Every database read in this screen, and in several others, casts the helper's `database` field to `SQLiteDatabase` before running a query. The screens reading books, authors, chapters and categories all do this. The casts add noise and hide what type the helper really exposes. The queries should read directly off the helper's connection, with the same results and ordering.

Today this activity opens a `DatabaseHelper` with version 5 and runs three raw queries. One counts `Book` rows to see whether the local database is populated. One reads all books for author mode, filtering on column 2 in Java. One filters by `CategoryId` in SQL for category mode. Each query casts `dbHelper.database` to `SQLiteDatabase` first. The same pattern repeats across the other English and Quaronix screens. Some of those screens also cast `openHelper` to `BookDbHelper` before calling `close()`, and one casts `imageUrls.get(page)` to `String`.

I'll drop the casts and call `rawQuery` on the field directly. The casts only compile away if `database` is declared as `SQLiteDatabase` and `openHelper` as `BookDbHelper`. `imageUrls` needs to be typed as a list of strings. I still need to confirm those declarations, and adjust them if they are looser, so that every call site changes together.

Nothing else should move. The SQL text stays the same, including `SELECT DISTINCT *` and `ORDER BY Name ASC`. The bound `authId` argument stays the same, and `novelCount` is still taken before `dbHelper.close()`. The check is that the project compiles without the casts. The book count, the author-mode list and the category-mode list should also come out the same as before.